The profit-ranking screen can leave its loading spinner on screen for good. If the server is unreachable or sends nothing back, the spinner never closes. With no network at all, a spinner appears even though no request is made. Either way it blocks the screen.

In `updateUI` the code calls `dialog.dismiss()` only inside the `yinglibean != null` branch. So when the request fails and the bean is null, the dialog stays up and the list is left as it was. `doTaskAsNoNetWork` is empty. As far as I can tell, the progress dialog is shown by a queued message 1 on the handler `h`, so it still pops up when no request happens. I'll move the dismiss ahead of the null check so every response closes the spinner, and the list still only changes on a real result. I considered adding a separate else branch for the dismiss, but that would duplicate the call for no gain.

For the offline path, I'd rather drop the queued message with `h.removeMessages(1)` than show the dialog and close it at once. That avoids a flicker and means the dialog is probably never created. I still need to check whether `dialog` can be null when `updateUI` runs before message 1 is handled.

A test should build the activity against an unreachable host and assert the spinner is not showing. It should also build it with no active network and assert the `dialog` field stays null.